The theme's custom colour set is reached in two different ways across the design system and feature screens. Some places call `getRtColors(MaterialTheme)` and others call `MaterialTheme.getRtColors()`. I want one idiomatic way to read these colours, written the same way as `MaterialTheme.colors`. The goal is for call sites to read consistently and for new code to have a single obvious form to copy.

In this file, each status's `getTint()` calls `getRtColors(MaterialTheme)` and takes `lightGreen` or `marron` from it. That is the function form with the theme object passed as an argument. Other files use the extension-call form `MaterialTheme.getRtColors()`. Both forms return the same colour set, so the problem is how the call reads, not what it returns. The plan is a property, `rtColors`, on `MaterialTheme` in `com.FenriVel.designlanguage`. It matches `MaterialTheme.colors`, which these composables already use. I am not picking one of the two existing function forms, because a property matches Compose's own theme API and ends the split. The getter still has to be composable so it can read the current theme.

Here the work is swapping the import and the four tint bodies. `Open24`, `UndefinedStatus` and the others keep the same colours, so nothing visible changes. Every other caller needs the same swap, including the extension-call uses in cards, progress bars and bottom sheets. I still need to check whether the old functions get removed or deprecated, and the build will catch any call site I miss. A preview or screenshot test should show the status tints unchanged.